Person photos are loaded through two competing UserDrawableTarget classes. One is private to its own file. The other, older one lives next to displayPersonImage and is built on ScaleTargetNullable. I want a single target that displayPersonImage can use with the current glide helper's parameters, so person images load and apply reliably.

This file's UserDrawableTarget keeps a weak reference to the view and applies the drawable through applyImage. It falls back to the placeholder when a load fails, and it only applies the image if the view's tag still matches imageUrl. Because the class is private, displayPersonImage cannot reach it and relies on its own duplicate built on ScaleTargetNullable. I'll make this class internal and delete the duplicate. I'll also drop the redundant ZoomableTargetPerson and ZoomableTargetSchool private classes, since separate Parcelable implementations exist. The call site then switches to the glide helper's bitmapTransformation and into parameters.

The tag check currently reads R.id.tag_showUserPhoto. I'll switch it to R.id.glideRawImageUrl, which is probably the key the helper stores the requested URL under; that still needs a look. If the tag key is wrong, no image ever applies. Tests should confirm that a stale URL is ignored, that null falls back to the placeholder, and that sizePx bounds apply only when it is not Int.MIN_VALUE.